The puzzle screens do not agree on which base screen they extend or on the names they use for the shared animation helpers. PatternScene still uses the older base screen, its tween manager field, the old linear easing constant, and the old SceneUtils helpers for setting an image's origin and playing the level intro. Other screens are moving to a newer set of names. PatternScene should use the same base screen, easing and helper names as the rest. Its behaviour must not change: the same fades, pulses, mask motion and level intro, with the same timings.

PatternScene extends BaseScreen and drives all of its animation through the inherited tweenManager field. It builds three ActionSequence timelines, and all of them ease with LinearEasing.IN_OUT. The first fades the exit arrow in over 2 seconds and then fires PatternNoOpCallback. The second pulses the arrow between 0.9 and 1.0 scale, 0.7 seconds each way, and repeats without end. The third jumps the mask to 9, 559, tweens it to 9, 326 over 3.75 seconds, and yoyos without end. The scene calls SceneUtils.prepareImage on the mask, the four figures and the arrow. It calls SceneUtils.enterScene for the intro and passes tweenManager into TouchTrailEffect. In render it updates tweenManager with the raw delta after a null check.

The problem is a split in naming, not a bug in behaviour. SwitchScene, ComboLockScreen and ShakeDoorScreen2 are moving to the same base screen, and ComboLockScreen and ShakeDoorScreen2 already use the easing.Linear package. If PatternScene stays on BaseScreen, tweenManager and LinearEasing, it becomes the odd one out. It may also stop compiling once the old names go away. So I am moving it across in the same sweep. It will extend GameScreen, use the world field, ease with Linear.inOut, and call SceneUtils.setCenterOrigin and SceneUtils.showLevelIntro.

I could keep the old names as thin aliases, for example a BaseScreen subclass or a prepareImage that forwards to the new method. That would leave two vocabularies side by side, and it is the mixed state I want to end. Renaming the call sites directly keeps each screen readable against one API. The edits are mechanical and have nothing to do with game logic, so the risk is low.

The main thing to check is meaning, not spelling. Linear.inOut has to ease the same way LinearEasing.IN_OUT does, or the arrow pulse and mask sweep will feel different. Both should be plain linear interpolation, but I still want to read the Linear class to confirm that. setCenterOrigin has to do the same thing prepareImage did. The figure at index 1 is rotated 180 degrees right after the origin is set, so if the origin is wrong it will swing off its spot. showLevelIntro must accept the stage, the world, sceneNumber and portaFrames in the same order. TouchTrailEffect's constructor must take whatever type world has. In render I keep the null check on world and keep passing the raw delta to it, while the stage still gets the clamped value as the comment says.

Other code has to move with this scene. SwitchScene needs the identical treatment. ComboLockScreen and ShakeDoorScreen2 switch from Linear.INSTANCE to Linear.inOut. Their motionSensor field changes type from HudOverlay to TouchTrailEffect, and ComboLockScreen's SceneUtils.release calls become SceneUtils.dispose. PatternScene's own dispose and its other methods probably call SceneUtils helpers too, so they still need a look to see whether any old names remain. The definitions themselves also need a look: GameScreen, its world field, and the renamed SceneUtils methods have to exist with matching signatures before any of these screens compile.

For testing, compiling every scene after the sweep catches most of the risk. Beyond that I want to confirm PatternScene's behaviour. Entering the scene should play the level intro, and the mask should sweep between y 559 and 326 and back. Touch hints should still appear. After solving, the arrow should fade in over 2 seconds and pulse forever. The upside-down figure should stay centred in place. A check that render advances world by the unclamped delta would catch any slip in the update path.